Callers of the rank list adapter have no clean way to learn how many books it currently holds. Item counts mix in the header and the load-more row, which makes paging and empty-state checks error-prone. Expose the book count directly, and read the load-more position in the same style, so callers stop deriving these values from the item count.

RankListAdapter keeps its books in a private mBooks list behind a fixed headerCount of 1, and may add a trailing load-more row when canLoadMore is set. Outside code that wants the number of books can probably only get it from getItemCount(), which also counts the header and the load-more row, so it has to subtract them and can easily get it wrong. I will add a read-only Kotlin property that returns mBooks.size. I will not make the list public, because callers should not be able to change it without the adapter sending notify calls. I am also turning getLoadMorePos() into a val with a custom getter, loadMorePos, so both values read as properties. Its logic stays as it is: -1 when there are no items or canLoadMore is false, otherwise the last position.

Renaming getLoadMorePos breaks Kotlin callers, which now have to use loadMorePos. Java callers keep the same getter name. Every Kotlin call site needs a look and an update. Tests should check that bookListCount is 0 for an empty adapter and that it matches the number of books added, whether the load-more row is on or off. They should also check that loadMorePos still returns -1 when canLoadMore is false.